When the app goes from the splash screen to the main screen, the splash activity stops after the main screen has already started. At that point the application marks itself as being in the background, even though the main screen is visible. Anything that checks the foreground flag then behaves as if the user had left. The app should stay marked as foreground while any of its activities is still started, and the start-up test should check this.

Right now `onActivityStopped` in MyApplication clears `isForeground` unconditionally before anything else. It does this even for SplashActivity, which is skipped for the `activityCount` bookkeeping. During start-up the order is: splash starts, main starts, then splash stops. That last stop clears the flag while MainActivity is in front. The fix is to derive the flag from the count after the decrement, `isForeground = activityCount > 0`. I prefer this over special-casing SplashActivity because the same race can happen whenever one activity of the app replaces another: the new one starts before the old one stops. The count already tracks this for non-splash activities. I still need to check how `activityCount` is incremented, and whether the splash's own start counts toward it.

The start-up test in this file has to reproduce the real lifecycle order. So I keep the `ActivityController` for the splash instead of taking only the activity. After MainActivity is set up, I drive the splash through `pause().stop()` and assert that `MyApplication.isForeground` is still true, with a message saying the main screen keeps the app in the foreground.